The harness's talk-to-NPC helper accepts the wrong UI as the NPC's answer. If a type-14 dialog or a tips/info alert with no NPC attached opens on the way, the helper returns, and the test carries on against that UI instead of the NPC's. The social tests also keep their own copy of this helper. Talking to an NPC should reliably reach that NPC's UI. Failure messages should also show the text of a type-14 dialog.

Right now the helper's loop returns as soon as a top UI exists and that UI has no UIObject, no NPC, or the target NPC's id. Any dialog with no NPC behind it therefore counts as success, including a type-14 dialog or a TYPE_TIPS_INFO alert met while walking. Social.talkTo worked around part of this for UI 46 by comparing the title label, which is why the social tests kept a separate copy. I'll make the success test stricter. A UI counts if its NPC id is the target. It also counts if it has no NPC and is neither type 14 nor tips info, so other NPC-less UIs still pass as they do now. For a type-14 dialog I fire widget 3, which is probably its close button. Otherwise I keep the existing path: fire 998 if it is shown, else press key -7. Then I tap the NPC again.

Before closing I print state() so a detour leaves a trace. For that, state() should read widget 1 when type 14 is on top. Social.talkTo and its imports go away, and MarriageTest calls Harness.talkTo instead. GuideStartTest's wait for the guide to end should also accept the mission UI with GUIDE_MISSION_ACTION, because the arrival talk can open before the guide clears. The marriage flows (wishes, magistrate, matchmaker) and the guide start should pin this behaviour down.